When the dynamic instrument list is opened while the user is signed out, the screen sends them to sign in. After they sign in and come back, the list is supposed to show their saved dashboards. Today it does not behave reliably. Before sign-in the list's item count depends on data that has not been loaded yet. After sign-in, every item is judged against unit and skin lists that were captured while signed out and are still empty, so valid dashboards are shown as unavailable. The wanted outcome is that a signed-out opening shows an empty list and prompts for sign-in. Once the user signs in and returns, their dashboards should appear with correct names and no unavailable status.

Right now the unit and skin lists are filled only in the creation path, through buildUnitItemData and buildSkinUnitItemData. The comment there admits it: if the user is not logged in at that point, both lists stay empty and every item gets reason 4. initView reloads arrayList from DynamicCfgTool after the vehicle is looked up, but it keeps comparing items against those stale empty lists. Separately, the adapter's getItemCount calls getItems(...).size() and assumes initView has already assigned arrayList. If the activity is laid out before that happens, for example because it redirected to login before ever loading, that assumption probably does not hold.

I plan to call buildUnitItemData and buildSkinUnitItemData inside initView as well, right after the vehicle info is loaded and before arrayList is fetched. That way isEnable always compares against the lists from the latest load. The other option is to refresh the lists only on a login event, but initView is already the place that reruns when the user comes back, so keying the rebuild to it covers resume after login without any new hook. I am keeping the creation-time calls and updating their comment so it no longer describes a lists-frozen-at-creation guarantee. In getItemCount I'll treat a null list as empty, returning 0, rather than crashing.

The test should save one dashboard for a vehicle, log out, and build the activity. It should check that the next started activity is VMActivityUserLogin and that the adapter count is 0. Then it logs in, runs pause and resume, and checks that the count is 1. After a measure and layout, it checks that the first row's tv_vi_Name reads addDynamicItemVIHasName with 1 and "Race", and that tv_staus is GONE. That last check proves the skin and unit lists were rebuilt after login.